The exercise detail dialog listener, and several sibling listeners and timers around the goal detail screen, use meaningless local and parameter names like i, str, split, textView2, textView3, findViewById and goalDetailActivity. Reading onClick means tracing which TextView is the title, which is the description and which is the close button, and what the split strings stand for. I want these names to describe what they hold, so the code is easier to maintain and review. Behaviour, including the existing odd field usage and parsing quirks, must stay exactly as it is.

Today the dialog listener's onClick reads GoalDetailActivity.exerciseIndex into a local named i. It inflates dialog_exercise_detail, pulls the ExerciseItem from progressList, and grabs three TextViews named textView, textView2 and textView3. It splits exerciseItem.description on commas into split, loops over each str to add animation frames, and assigns the ImageView to a variable oddly named findViewById. That last name shadows nothing, but it reads like a method call and makes the line confusing. The constructor parameter goalDetailActivity is also longer than the field it fills.

My plan is a pure rename. The activity parameter becomes activity, to match the field, and i becomes index. The TextViews become title, description and closeButton, after the ids txtTitle, txtDesc and txtClose and their roles. split becomes frameIds, since each entry is a drawable resource id used as one frame, and the loop variable becomes frameId. The ImageView becomes video; another listener already uses that name for the same imgVector view. I'm matching those names rather than inventing fresh ones so the two near-duplicate dialog builders read alike. I'm not merging the two builders here. That would be a behavioural refactor, and I want this step to be reviewable as names only.

I'll leave the logic untouched. The description view is still fed videoUrl, exerciseItem.group is still the per-frame duration, the Log.e tag stays, and the parse still uses no trim. The existing comments about static state and parseInt failing on values like "12, 34" keep their wording, though I should check they still read correctly against the new names. A local named description now coexists with exerciseItem.description. The two don't clash, but I need to make sure each reference points where it did before. The same treatment applies to the sibling classes: KgUnitSelectListener, SpeechCompletionListener, BackClickListener, ActionClickListener, PauseToggleListener, the empty cancel and dismiss listeners, and ExerciseCountDownTimer, whose long j and j2 become millisInFuture and countDownInterval.

Nothing outside these classes should need to change, since only local and parameter names move and every public field keeps its name. For testing, the existing behaviour is what to pin. Clicking should show a dialog with the item's name as title and videoUrl as description, and one looping frame per comma-separated id. The close button should dismiss the dialog. A compile plus a quick manual check of the dialog should be enough.